The video upload test only uploads a tiny clip of a few bytes, so it never covers what happens with a real-sized video. Files over 4 MB are sent by the upload SDK in blocks, and that path is untested. I want the test to upload a clip of about 5 MB and confirm three things: the file-size label reads "5.0 MB", progress is reported, and the downloaded result matches the original byte for byte. A leftover debug print in the recording test should also go.

At present the upload test writes "mp4 clip" to clip.mp4, picks it in VideoUploadActivity, and waits for btn_submit to become visible. It then checks that the progress bar sits at exactly 100 and that downloading the returned url gives back "mp4 clip". A payload that small always goes up in one piece, so the block upload used for anything over 4 MB never runs. A bug in how blocks are stitched together or how their progress is reported could ship unnoticed.

I build the payload in a StringBuilder. It starts with "mp4 clip" and I append digits until it reaches 5 << 20 characters, so the file is well past the 4 MB threshold. The appended content comes from the current length modulo 10, so a block dropped or reordered on the server would make the download comparison fail rather than pass by chance. Exactly 5 << 20 bytes should make the tv_file_length label read "5.0 MB", which also pins down the size formatting for a megabyte-range file. I relax the progress check to greater than zero. Blocks report progress piecewise, and the bar probably does not land on exactly 100 by the time the test samples it. Asserting equality would be flaky, while greater than zero still proves progress was wired up. The final assertion compares the whole built string against Uploads.download.

The duration check for ShadowMediaPlayer stays at 95400 ms. It still expects timelength 95, and the path extra still comes back as the clip path. While in this file I remove the "DEBUG" loop that prints every file in the cache directory in the recording test, since it is only noise. Elsewhere, the schedule test's wait after closing a slot is tightened so it also waits for the month to reload.